The welcome-screen destination loader in AlraNiaFunction builds its reactive chains from Single operator classes with meaningless names like j0_2, o0_2 and x_2. Nobody reading the loader can tell which step maps, which flat-maps and which recovers from an error, which makes the content-availability path and the cached-fallback path hard to review or debug. The operators should be referred to by names that say what they do, and runtime behaviour should stay exactly as it is.

Right now AlraNiaFunction has two branches. The first loads content. When destinationId is null or blank, it calls getContentAvailability with the reservation code, chains ContentAvailabilityFunction mode 0 through x_2 and wraps the result in o0_2 with mode 1. Otherwise it calls interactor.getDestination. The second branch handles errors. It maps dao.getByDestinationId through j0_2 with TaggedDispatcher tag 14, then wraps that in o0_2 with ErrorSingleFunction(error, 5). From how they are used, x_2 chains into another Single, j0_2 maps a value, and o0_2 resumes after an error. So I am going to use SingleFlatMap, SingleMap and SingleResumeNext in those places.

This is a rename only. Constructor arguments, function objects, mode numbers and tags 0, 1, 14 and 5 all stay as they are. I'd rather not convert these calls to fluent operators like flatMap or onErrorResumeNext. That would be tidier, but it could add assembly hooks and turns a rename into a behaviour change. The same names are being applied in TaggedDispatcher, DestinationFetchFunction and CallbackDispatcher, so I have to keep the mapping consistent everywhere: j0_2 to SingleMap, o0_2 to SingleResumeNext, x_2 to SingleFlatMap. Other files that still import the old names probably need a look too. A test should check both branches: the blank-id path falls back through ContentAvailabilityFunction mode 1 when there is an error, and the error path still hands the original throwable to ErrorSingleFunction along with the cached lookup.